RecentFilesTest has its own private helper that polls until a given number of files are stored, because opening mode 5 shows a file before storing it. Other tests in the same package probably need the same wait, and copies would drift apart. The wait should live in one shared place and be reused. The tests should still note why they wait.

Right now RecentFilesTest defines a private static awaitStored(int count). It sleeps 20 ms per round, for up to 250 rounds, until stored() reaches count, and then returns whether or not the count was reached. The Javadoc "Mode 5 shows a file before it stores it" explains why it exists. Both tests that open b.pdf with mode 5 call it right after awaiting "3 pages". The wait is not really specific to recent files. Any test that starts mode 5 and then reads storage hits the same race. So I want it in PickAndOpenTest next to await, pdf and start, which this class already imports statically.

I'll move the helper there and statically import PickAndOpenTest.awaitStored here, so the two call sites don't change. I'll move the Javadoc's explanation to inline comments at each call site, because that is where a reader asks why the sleep is there. The shared version needs access to whatever stored() reads. That is probably the same store, but I still need to check how PickAndOpenTest reaches it. Its polling bound and the fact that it returns quietly on timeout should stay the same, so nothing changes for these tests. Both tests should still pass without new timing flakiness.